The AGV point manager filters "enabled" points by writing the bare number 1 in many queries, and new imported points are also set enabled with a bare 1. A reader has to guess what 1 means, and any place that gets the value wrong would silently return the wrong points. Several methods also keep a throwaway local variable just to return it, and the import method calls its list of uploads "file". We want the enabled value expressed by name in one place, and these small clarity problems tidied, with no change in behaviour.

In the point manager, "enabled" is currently the literal 1 everywhere it appears. The two target-region lookups pass it to lambdaQuery().eq on getEnabled. So do the ER-/SH- code listing, listByRegionId, the region-and-channel lookup, queryChannelCode and queryChannelRegions. The import path calls point.setEnabled(1) when no point with that code exists, next to the usage and load status enums. The meaning of 1 is only implied by those enum neighbours and the comment about new points starting enabled.

The cause is a missing name. A status flag used in eight places with no name is easy to mistype or to leave out of sync if the stored value ever changes. I will refer to a named constant on the entity itself, WmsAgvPoint.STATUS_ENABLED, and use it both in the query filters and in the setter. I put it on the entity, not in a separate enum, because getEnabled and setEnabled take a plain numeric value. Wrapping it in an enum would force getCode() calls at every site and change nothing real. UsageStatus and LoadStatus are enums, and this could follow them. But enabled is a two-state flag, so a constant is the lighter fit. The constant has to be declared with the type setEnabled accepts, and with the value 1, so the SQL the wrapper produces stays the same. If it is declared in the entity class, I still need to confirm that it is static and excluded from column mapping, so the ORM does not treat it as a field.

While I am in this file I clean up three spots. getDetail, findNextTargetArea and the lift-point-by-region method each store a result in a local and return it on the next line, so I return the expression directly. importData takes a List<MultipartFile> named file, which reads as a single upload. I rename it to files. Parameter names are not part of the Java signature, so the interface and any callers are unaffected, though the interface declaration probably deserves the same name for consistency. The "only the first uploaded file is read" comment stays accurate. files.get(0) still throws on an empty list exactly as before, inside the same try, so I am not changing that behaviour here.

The status enum gets the same treatment. It has a local oddly named Status, capitalised like a type and shadowing nothing useful, and I return the i18nFromStatus(STATUS_MAP.get(status.trim())) call directly. Its documented behaviour does not change: the input is trimmed but not case-folded, and an unknown key yields null.

Beyond this file, I should search the rest of the project for other getEnabled comparisons or setEnabled calls against a literal 1 on this entity. I would switch them too, so the name is not half adopted. I cannot assume there are none. The region-side queries go through a Feign client and are out of scope.

A test should pin down that nothing observable moved. listByRegionId should still return only points whose enabled value is 1 and skip disabled ones, and queryChannelCode should still read only those enabled points. importData should still create previously unknown codes with enabled set to 1 and free usage and load status. getDetail and findNextTargetArea should still return the same objects and values. For the enum, a lookup of a padded valid code should still resolve, and "DONE" should still give null.